In the GM screen, every TipDialog confirm callback declares a second lambda parameter named `which` that is never used. This happens in the "立即发放" buttons, the "终止" button and the "清空日志" button. The compiler warns about these unused parameters, and a reader can mistake them for meaningful. This is part of a wider cleanup of unclear or leftover names across the app's activities. The callbacks should say plainly that the second argument is ignored. Dialog behaviour, logging and the stop-counter logic must stay exactly as they are.

In GMActivity, each confirmation dialog is built with TipDialog(this).setTitle(...).setTip(...).setButton(label) { dialog, which -> ... }. The bodies use `dialog`, for example dialog.hideDialog() in the terminate and clear-log handlers, and probably in the others too. None of them reads `which`. The batch-grant handlers capture `val started = stops`, perform a click on mBinding.btn6 and write a GMLogBean entry. The terminate handler increments `stops`. The clear-log handler calls logAdapter.setNewInstance(null). Naming a parameter that is never read gives a Kotlin unused-parameter warning. It also suggests that the button index matters, and here it does not.

The simplest fix in Kotlin is to replace the name with an underscore, as in `{ dialog, _ -> }`. That keeps the lambda's arity matching whatever functional type setButton expects, so no signature elsewhere has to change. I could also suppress the warning with an annotation, or rename the parameter to something like `ignored`. The underscore is the idiomatic choice, though, and it says directly that the value is discarded. I keep `dialog`, because the bodies need it. I do this in all six places: the grant-all, terminate, loop-ten-times, grant-from-selected-onward, grant-next-twenty and clear-log dialogs. That keeps them consistent.

This is a pure rename, so behaviour should not move at all. The `started`/`stops` comparison used to cancel running loops stays as it is, and so do the log messages and the btn6 clicks. The related cleanups in other activities are also renames only. These include the lambda parameter in SplashActivity, the confirm-listener parameters in TaskActivity, getUser_2 becoming getUserInfo in FinancialActivity, and the local variables in TradeSellActivity and SettingActivity. None of them interacts with this file. I should still check that nothing else in this class depends on the removed name, which is unlikely because it was a lambda-local binding.

No new test is really needed. Compiling without the unused-parameter warnings is the main check. If GM dialog tests exist, they should still confirm a few things. Confirming a grant dialog starts logging and clicks btn6. "终止" increments the stop counter and hides the dialog. "清空日志" empties the log adapter and hides the dialog.